When points are added on the home screen, the score popup animates wrongly. It starts enormously stretched vertically, many times taller than it should be, and then shrinks down. It should instead grow smoothly from nothing to its normal size, so the effect looks intentional and not broken.

In startAnimation, the ScaleAnimation is built with fromX 0, toX 1, fromY tvAddScore.getHeight(), toY 1. The scale arguments are factors, not pixels, so passing the view's pixel height as fromY makes the popup start that many times taller. A 40 px view starts 40 times its height and collapses onto itself. That accounts for the distorted vertical stretch, while the width grows normally from 0 to 1.

The fix is to scale both axes from 0 to 1, so the popup grows uniformly from nothing. I'll also rewrite the comment above it so it no longer describes the stretch. The TranslateAnimation beside it uses pixel deltas, with y going from 20 dp down to -1 px, and I'm leaving it as is. The rest of the AnimationSet stays as it is. A check should confirm that the scale's starting Y factor is 0 and no longer depends on the view's height.